Screen tests for the Me tab and system messages need a user who is actually logged in. Today each test would have to fake session state or repeat the login steps itself. I want tests to reach a logged-in home screen the way a real user does, through the login form.

The test helper class already has waitFor, and the other tests use it together with startBackend and register. There is no way to get a logged-in session yet. I could write credentials or tokens straight into preferences, but that ties the tests to storage details and skips the real login code. Driving LoginActivity itself exercises what users go through. So the helper builds LoginActivity with Robolectric, fills the phone_number and password fields, and clicks bt_login. It returns the Intent for the next started activity so callers like MeFragmentTest can build HomeActivity from it.

One edge case: LoginActivity probably starts permission-request activities during setup. Those sit in the shadow's started-activity queue, so I drain them before the click. Otherwise the first intent I read could be a permission request and not home. Login is asynchronous against the backend stub, so I poll with waitFor until an activity is started. A test should check that the returned intent opens HomeActivity and that screens afterwards can load the member's messages.